The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. The mode should be stated by its named constant, matching the other playlist managers and audio activities, so readers need not recall what 0 means.

Right now readStatus and savePreference both open the PREFS_NAME file through getSharedPreferences with a literal 0. Elsewhere in the project people have left comments such as "Mode 0 is MODE_PRIVATE" to explain that number, which shows the literal reads poorly. I'm replacing it with Context.MODE_PRIVATE. That constant is 0, so the file opened and its access mode stay the same, and existing stored STATUS_KEY values keep being read. I'm using the platform constant rather than a local alias so every class names the mode the same way.

The same substitution goes into the other playlist managers and the audio activities' preference getters so the codebase stays consistent. The file needs Context imported. I still have to check whether that import is already there, since only java.io.IOException is visible in the import context. A test only needs to confirm that a status written through savePreference still comes back from readStatus, and that a missing key still yields UNKNOWN.